Several Compose screen classes import core types from short, project-local package names such as core.Unit, functions.Function0, lambdas.Lambda, runtime.Composer, layout.PaddingValues, measure.MeasurePolicy and uikit.Modifier. These names do not match the real Kotlin and Jetpack Compose libraries, so the code is hard to read and may not resolve. They should point at the standard library and androidx packages.

In this file, well-known Kotlin and Compose types come from local-looking packages. Unit comes from core, Function0 and Function3 from functions, Lambda from lambdas, Applier, Composer and ComposerImpl from runtime, PaddingValues from layout, MeasurePolicy from measure, and Modifier from uikit. These are the actual kotlin and androidx types: Unit, the jvm function interfaces, the jvm internal Lambda, the Compose runtime composer classes, foundation layout PaddingValues, ui layout MeasurePolicy and ui Modifier. So I point each import at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui. The other screen files get the same treatment, and the mapping has to stay consistent across them, so Modifier resolves to androidx.compose.ui.Modifier everywhere.

I only remap names I can match with confidence to a real library type. Neighbours with no clear library counterpart stay on their current imports: functions.SerializerProvider, runtime.ComposerDefaults, runtime.LocalMap, layout.Arrangements, uikit.ModifierCompanion and similar. Guessing at those could break resolution. One thing still needs a look: whether helpers like ModifierCompanion or HorizontalAlignment expect the old local Modifier type, because a type mismatch would appear there. The check is that the module compiles, and that each screen renders and composes as before with no behaviour change.